MainActivity and the screen tests build on an unclearly named base activity class, `r90`. Nobody can tell what that base provides. I want the app and its tests to use the standard AndroidX activity so the code reads plainly and behaves the same.

Right now the route editor test declares its activity field as `r90` and builds it with `Robolectric.buildActivity(r90.class)`. The profile screen test does the same thing. MainActivity extends `r90`, and the content factory casts the compose context to `r90` to reach `getOnBackPressedDispatcher()`. Because MainActivity and the content factory are moving to AndroidX `ComponentActivity`, the tests should host their composables on that same class. Then they exercise the same activity type the app runs on, and they stop depending on an unclear name. I'm not adding a custom test activity. `ComponentActivity` is what the cast in the content factory expects, and Robolectric can set it up directly.

The test changes are mechanical: import `androidx.activity.ComponentActivity`, retype the field, and change the build call. The `show(activity, ...)` helper in ScreenTestSupport probably takes an activity parameter typed as `r90`, so its signature needs checking. Any other tests or helpers that still reference `r90` also need a look. Whether `r90` can then be deleted depends on whether anything else uses it. The existing assertions on save, publish and reload should still pass unchanged, and that is what should pin down the change.